When a round ends because the ball reaches the far edge of the screen, the game loop keeps running. It can launch the score screen more than once and keeps working with a media player it has already released. Pressing back during a game also leaves the background music player unreleased. Ending a round should open the score screen exactly once, and leaving the game either way should cleanly free its music.

Right now, in the drawing thread's run loop, each ball type has its own edge check against the canvas width minus a twenty-fifth of it. When the check fires, the code calls startActivity(landing), releases mp and calls finish(). Nothing there stops the loop, though. The thread keeps going while isRunning is true, so on the next pass the same check probably fires again. That starts landing a second time and calls release on mp again, which would launch a duplicate score screen. Setting isRunning to false right after finish() in each of the five branches ends the loop after that pass, so the intent goes out once. I'm doing it per branch, not by restructuring into a single check, to keep the change small and match the existing shape. I still need to check that nothing else, such as onPause or onResume, sets isRunning back to true during the finish.

onBackPressed plays the click, finishes and starts landingBack, but it never releases mp, so the music player leaks. Releasing it there mirrors the end-of-round path. A test should drive a round past the edge, run the loop, and assert that the score screen is started exactly once. It should also check that back from the game releases the player and returns to the right screen.